The multi-role holder no longer fits the surrounding code. The Xtream login layer now uses a client-based API with a smaller, coarser set of login outcomes, and the locale-caching role is meant to serve the app's own locale-provider interface, not the old one. Until this class catches up, the login flow and the locale lookup cannot be wired to the new code, and the class may not build at all. It should report the new outcomes in the same order of priority as before, and serve the locale list and language-tag parsing through the new interface.

Today `MultiRoleHolder` packs several unrelated roles into one class keyed by `kind`. The login role (kind 20) keeps an `XtreamListPresenter` in `first` and a connectivity object in `second`. `execute` walks the server list. It skips a server that throws `IOException`, notes an `AuthRejected` result and moves on, throws on anything that is not `AuthAccepted`, and otherwise maps the account to `LoginBanned`, `LoginDisabled`, `LoginSuccess` or `LoginExpired(expiresAt)`. Before the loop it returns `LoginNoServers` or `LoginNoNetwork`. After the loop it returns `LoginRejected`, `LoginFailed` or `LoginNoNetwork`. The locale role implements `S0.d_2` through the opaque `a()` and `p()` methods, and builds `S0.c_2` lists out of `S0.b_2` entries.

The need is an API migration, not a logic fault. The login layer has moved to `XtreamClient`, with `Authenticated`/`NotAuthenticated` as per-server results and a new outcome set: `AccountDisabled`, `AccountExpired`, `ServerError`, `NetworkError`, `Rejected`, plus the existing `LoginSuccess`. The locale contract is now `app.iptv.LocaleProvider`, with named methods `getLocaleList()` and `forLanguageTag()` and its own `ReadOnlyLocaleList` and `LocaleKey` types. I am retargeting the types and keeping the control flow as it is. An adapter that converts old outcomes to new ones at the call site would also work, but it would keep the old types alive for no gain. The priority the comments describe stays the same: no servers first, then no network, then banned and disabled ahead of expiry, and after the loop a rejection ahead of the network recheck.

The new set is coarser, so some distinctions collapse. Banned and Disabled both become `AccountDisabled`. No-servers and the after-loop failure with the network still up both become `ServerError`. `AccountExpired` carries no `expiresAt`, so the expiry value is only used for the `expired` check and is no longer passed to the caller. I still need to check that callers and UI strings handled those cases separately and adjust them. The after-loop comment still names `LoginNoNetwork` and `LoginFailed`, so I should reword it for the new names. The per-server handling is unchanged: `IOException` still moves on to the next server, a `NotAuthenticated` result still sets `rejected`, and any result that is neither accepted nor rejected still throws `K1.N_2()`.

The locale role keeps its caching behaviour exactly. It reads `LocaleList.getDefault()` and, under the lock on `third`, rebuilds when nothing is cached or when the default list is a different instance by identity, storing the new default and list in `first` and `second`. Only the element and container types change. `forLanguageTag` still logs an ill-formed tag and returns the `und` locale.

A few compile-level fixes come with the migration. `T0_2` is generic now, so the cast in `hasChanged` needs a star projection. `onEndChanges` now implements an interface member and needs `override`. The RecyclerView import is moving to `app.util.RecyclerViewInternals` under the same alias, so existing references keep resolving. The import block gets the new result names; I should tidy it so each name appears only once.

Tests should pin down the login mapping with a fake client and a fake connectivity object. An empty server list must give `ServerError` even with the network down. The network being down before the loop must give `NetworkError`. A single `NotAuthenticated` server among failing ones must give `Rejected`. `IOException`s on every server must give `ServerError` when connectivity holds and `NetworkError` when it drops. The account cases are Banned and Disabled both giving `AccountDisabled` regardless of expiry, an expired status or past `expiresAt` giving `AccountExpired`, and a healthy account giving `LoginSuccess` for the first accepting server. For locales, a test should check that repeated calls return the same cached instance and that a new default list triggers a rebuild.